The same TextStyle copy helper on TextStyle2 is called under several names across the codebase: copyStyle, copyWith, copyOf, copyWithDefaults and merge. This makes call sites confusing and harder to search. Every caller should use one consistent name, and behaviour should not change.

In this file the label style is built with TextStyle2.copyStyle. It takes the body style, sets WeightScale.BOLD, passes placeholder defaults everywhere else, and uses mask 16777211 so only the weight differs. Other call sites pass the same argument shape under different names. Some use mask 16777214 to change only the color, and others change the font size or line height. They all look like one copy-with-defaults operation. I'm standardising on the single name `copy`, which matches the usual TextStyle copy idiom. I'm renaming instead of adding aliases, because aliases would keep the ambiguity alive.

The call here keeps its arguments and mask exactly as they are, so the bold label rendering through TextContentFn.TextButton should stay the same. Every other caller needs the same rename. I still need to check whether the old names differ in semantics, particularly `merge`, before collapsing them. The unshown files also need to compile against the one name. A test should confirm that a copied style differs from its source only in the fields selected by the mask.